The production building base class no longer fits the rest of the engine, which has moved to newer names. The save reader's stream field, the economy interface for buildings that hold a build queue, the kind type used to ask about queued units, the per-frame update hook and the local player's team field all have new names. Until this class follows them it does not compile, and every building that extends it, such as the extractor, fails with it. It must build again, load old and new saves exactly as before, and keep queue, update and rally-point behaviour unchanged.

Right now ProductionUnit extends BaseBuilding and implements Producer. It reads its queue through reader.input. It answers getQueueCountFor and getBuildName with a UnitKind argument, overrides updateQueue(float), and compares team against game.localTeam before drawing the rally line. The neighbouring code has already moved on. TransportUnit implements Economy and reads through saveReader.stream. Extractor returns an Owner from getUnitType and also reads reader.stream. BuildQueue.countOf now takes an Owner. So the problem is purely one of names: this class points at identifiers that the rest of the project has dropped.

The fix I want is a straight rename with no change in behaviour. The class will implement Economy instead of Producer. Every reader.input call becomes reader.stream. The two queue queries take Owner. The override becomes update(float) and calls super.update(delta). The team check uses game.playerTeam. I thought about adding a shim, such as a deprecated input alias on SaveReader or a Producer interface that extends Economy, so that fewer files have to change. The other files have plainly made a clean cut, though, so shims would only keep two sets of names alive. The parameter in the two queue methods keeps the name unitKind even though its type is now Owner. That reads a little oddly, but renaming it changes nothing, and leaving it keeps this change limited to the renames.

The save format has to stay exactly the same. In readState I keep the order and the version gates as they are. First come rallyRange and the item count, and the list is cleared before items are read. Each item then reads the int id stored as a string, the quantity and the progress. unitIndex is read from version 4, priority from 6 and paused from 25. From 33 the UTF strings overwrite unitType and unitIndex. The rally point is read only from version 5. A false flag there sets rallyPoint to null, and an existing PointF is reused rather than allocated again. Only the name of the stream field changes, so saves from every version should load the same way.

A few other things still need checking. The @Override annotations mean the compiler will catch a mismatch, but I still need to confirm that Economy declares getQueueCountFor(Owner), getBuildName(Owner) and whatever else this class overrides. I also need to confirm that BaseBuilding, or something above it, now defines update(float). If it still has updateQueue, the super call breaks. getBuildName passes the Owner on to buildQueue.getQueueText, and I need to check that this method accepts an Owner. countOf already does. Subclasses that override updateQueue or call reader.input themselves, and anything else that reads localTeam, need the same renames. Extractor already reads reader.stream, and its new readState ends by calling super.readState, which lands here.

The early return in update when the building is not built or is dead stays in place. The rally line is still drawn only when the unit is selected, has a rally point, and belongs to the local player's team, now reached through playerTeam. I need to make sure playerTeam means the same team that localTeam did, not some other notion such as the current turn's team.

For tests, I want a save and load round trip of a production building that has several queue items, a paused item and a rally point. The restored queue should match the original, and loading into a queue that already holds items should replace them. Hand-built streams for versions 3, 4, 5, 25 and 33 would confirm the gating. A count by Owner on a mixed queue should give the right totals. A building that is unbuilt or dead should not advance its queue on update. Finally, the rally line should be drawn only for the player's own selected building.